The test backgroundGenerationIsRefusedWithoutAMailServer is meant to check that background PM work generation is refused when no mail server is configured. Today it starts the server with only an admin email set, so it never actually removes a mail server setting. That leaves the test's premise unclear, and it may pass for the wrong reason. The server under test should be one that plainly has no mail server.

Right now the test calls FreshServer.start with a single override, "mxe.adminEmail=admin@localhost". Whether the server ends up without a mail host then depends on whatever settings come with the defaults, and the test never states it. If those defaults ever include mail.smtp.host, the refusal path goes untested, or the test fails for a reason unrelated to the missing mail server. I want the missing mail server to be something the test does on purpose. Starting from the shipped settings, I remove mail.smtp.host, set mxe.adminEmail, and start MXServer with those properties.

FreshServer.shippedProperties probably needs a running FreshServer. So I start one, copy the properties, stop it, and then call MXServer.start(p) and take the instance from MXServer.getMXServer(). I still need to check that stopping FreshServer doesn't tear down anything MXServer.start relies on. The rest of the test stays the same: the PM insert through the DBManager system connection, and the check that generation is refused.